Facebook login asks for the wrong read permissions, so the email address may never come back. Separately, a password login leaves the typed password in the app's shared preferences. Facebook should request profile and email properly, and the password should not be kept after signing in.

In LogInActivity the Facebook flow builds readPermissions with Arrays.asList("public_profile, email"). That is one string containing a comma, not two entries, so the SDK gets a single odd permission name and probably never grants email. The fix is to pass "public_profile" and "email" as separate elements. The same literal appears in SignUpOptionsActivity, EditAccountActivity, PermissionsActivity and FamilyDinnerHomeActivity, and all of them need the same correction.

On password login, the success path writes mPassword under the "password" key alongside user_email and connection_type. I'll write an empty string there rather than remove the key. Other code probably reads "password" as a string, and keeping the key avoids null handling. connection_type stays "password". A value stored by an earlier version is only cleared on the next login or sign-up. Tests should check that the email permission request has two entries and that the stored password is empty after a successful login.